During a wide selfie in WideSelfieLite, the on-screen guide arrow points in the direction for the previous focus step, not the step the user is about to capture, which misleads them. Releasing the shutter key also checks the wrong capturing state. The arrow should match the current step, and shutter release should respect the wide selfie's own capture state.

After each step the guide arrow is chosen with getGuideDirection(mNextCaptureFocusStep - 1), and a comment explains this by saying directions are indexed from 0. But mNextCaptureFocusStep already names the step to capture next, so subtracting one gives the direction of the step just finished. The user is then pointed backward. MotionWideSelfie has the same off-by-one and needs the same fix, so both modes keep the same arrow logic. I pass mNextCaptureFocusStep directly and reword the comment to match. I still need to check that getGuideDirection handles the last step's index without going out of range.

In onShutterKeyReleased, the early return uses the generic isCapturing(). What that covers needs a look, but the gate I want is the mode's own misWideSelfieCapturing flag. Only the wide selfie capture in progress should block the release. Otherwise an unrelated state could stop stopWideSelfie from running when mIsWideSelfieCaptureStarted is set. Tests should check the arrow direction at each step and that releasing the shutter stops a started capture.